The ready-toggle handler stores the toggled state in a local named `z`, which tells a reader nothing. The code around it is being cleaned up for readability, so this handler should get a descriptive name too. Behaviour must stay exactly the same.

Right now `run` does nothing unless `canvas.pendingCount` is zero. When it runs, it reads the `ready` flag of the slot at `GameCanvas.slotIndex(canvas)` and assigns its negation to `z` inside the `if` condition. If that value is true and `TerrainMidlet.gameState.level` is below `canvas.minimumLevel`, it shows `Texts.messageForLevel()` through `Notifier`. Later it sets `hintText`, passes `z` to `canvas.setReady` and calls `updateMenu`. The single letter hides that this is the state being requested.

I'll rename it to `ready` and reword the comment to match. That fits the other renames going on nearby. I'm keeping the assignment inside the condition and keeping the one local that serves both the check and the `setReady` call. Splitting them would be a structural edit, not just a rename. A test should confirm that toggling still flips the slot's state and that the below-level message still appears.